The brand product posting form accepts a submission while the sales-destination area still reads "请选择" or the yield unit still reads "单位". Both placeholders should be treated as empty. The form's timers and pending handler messages should also stop when the fragment is destroyed, so nothing runs afterwards.

In the validation for `BrandPostProductFrag`, the area check only looks at whether `areaList` is empty or its first entry is an empty string. When the user never picks an area, the entry holds the prompt text "请选择", so the check passes. The yield unit check has the same gap: `yieldUnitTv` shows "单位" until a unit is chosen, and `TextUtils.isEmpty` lets that through. I add those exact strings to the existing conditions. For areas I use `contains("请选择")` across the whole list, because any row left unchosen is invalid, not only the first. Beyond that, only the first entry is checked, and only for emptiness. Reusing the existing toast messages keeps the user-facing wording unchanged.

Separately, `onDestroy` only unregisters from EventBus. I also call `timerCancel()` and clear `doBtnTask` with `removeCallbacksAndMessages(null)` so nothing touches the destroyed fragment. Tests should confirm that either placeholder blocks submission with the matching toast.